Several tests each render a view into a bitmap with their own copy of the same few lines. The RancanganRamadanTest copy fails if a view has zero width or height, since it skips the minimum-size guard used by screenshots. All view captures in tests should behave the same and tolerate empty views.

Right now the `drawn` helper in RancanganRamadanTest runs the looper for 200 ms through `AppDriver.runUntil` with a condition that never becomes true. It then creates an ARGB_8888 bitmap of exactly `view.getWidth()` by `view.getHeight()` and draws the view onto a `Canvas`. EkadTest repeats the bitmap and canvas steps inline for the card. `AppDriver.screenshot` does the same for the decor view, but clamps both dimensions with `Math.max(1, …)`. `Bitmap.createBitmap` rejects a zero dimension, so the unclamped copies can throw on a view that has not been laid out yet.

I will add one public `AppDriver.drawn(View)` that keeps the clamp. `screenshot`, EkadTest and this file will all call it, and the `Canvas` imports in the test files go away. I am keeping the local wrapper because its looper wait still matters before drawing. Pixel assertions such as the one at the card's edge should give the same results as before.